The method that lays out the chart-type picker grid in the chart list screen is hard to read. Its two GridView parameters are named version and version2, and the click handler's arguments are arg0 through arg3. None of these names says which grid gets shown or what the click values mean. I want the names to say what each thing is, with no change in behaviour, so the position-to-chart-type mapping is easier to maintain.

settingLayout takes two grids. It hides the second and shows the first, lazily loads mChartImages from R.array.chart_grid_list, attaches a fresh ChartGridAdapter to the first grid, and installs an OnItemClickListener. That listener switches on the clicked position to set m_nChartType, m_bCluster and m_nSubType. Because the parameters are called version and version2, a reader has to work out from the body which one ends up visible. The listener's arg0..arg3 hide the fact that the switch keys on the item position. The Javadoc repeats the unclear names.

I'm renaming the parameters to shownGrid and hiddenGrid, and the listener arguments to the standard parent, view, position and id. I'm updating the doc comment and the switch expression to match. This is purely a rename. The signature's types and order stay the same, so callers need no change, and the switch cases and flag assignments are untouched. Splitting the method or reworking the listener would mix behaviour risk into what should be a naming fix. Parameter and listener-argument names can't be seen from outside, so nothing else needs to change. Any existing test of the chart picker should pass as is. The useful behaviour to pin down is that the first argument becomes visible, the second becomes GONE, and clicking a position sets the same chart type as before.